On the songs screen, the "add to list" popup that lists the play queue and the user's own lists opens in the wrong place. It should appear beside the row the user picked, not at a spot worked out from every row in the list. Each entry should also show the list's display name, read the same way the clear, delete, rename and search-page code read it.

Today `run` fills `owner.songMenu` with the play queue and then one entry per `SongLists.userLists`. It labels them from a `title` field. Other code reads the same display name as `name`, and the duplicate-name check reads `payload`. I'm settling on `listTitle` everywhere so all these places show the same string. This file needs only the two `setText` calls changed.

The position bug is in the y loop. Its comment says it sums row heights up to the selected row, but it runs `row <= this.owner.menu.count`. That adds up every row, so the popup lands below the whole list. It may even read past the last item, depending on what `count` holds. The loop should run up to and including `this.owner.menu.selectedIndex`, so y ends at the bottom of the selected row. Then the list's scroll offset is added, now read from `scrollOffset` instead of `scrollY`, and the fixed -25 lift and x of 60 stay as they are. The search-page twin `BuildMenuAction` calls `getSelectedY()` on its results list. It is probably not safe to assume `owner.menu` offers the same method, so I keep the sum inline.

A test should check the popup's y for the first row, the last row and a scrolled list. It should also check that each entry's text equals the list's `listTitle`.